The message codes for network failures are named ERR_INTENT or Err_Intent across many screens, as if they were about Android Intents rather than a lost connection. Rename them, and the related utility check, so the name says "network" and reads clearly.

In this activity the handler constant ERR_INTENT, value 300001, is sent when the server call throws IOException. The handler answers it with the toast "网络状态不好", so the constant really means a network error. "Intent" here is misleading in an Android codebase, where it suggests the framework class. The same naming appears in BalanceActivity, RefuelFragment, MipcaActivityCapture and SearchFragment as ERR_INTENT. It appears in DianZiKaActivity, TaiInsuranceActivity and UpDocumentsActivity as Err_Intent. SearchFragment also calls MyUtil.check_Intent.

I rename in place to ERR_NET or Err_Net in each class and keep every numeric value, so message dispatch behaves exactly as before. I could pull the codes into one shared class, but each class defines its own values, and some collide across classes (30001 is the network code in TaiInsuranceActivity but the database code in DianZiKaActivity). That is a larger refactor. The MyUtil method has to become check_Net along with its callers, and those still need a search. Nothing changes at runtime, so a successful compile is the main check. A quick test could still confirm that an IOException shows the network toast.